Server-side code has no common way to fetch user-facing text from ApplicationResources in the right language. Callers handling a request should get text in the requester's locale, and code running with no request should get the default locale's text.

Today ResourcesUtil is a singleton that offers getInstance and helpers such as constructDataObject, but it has no way to hand out the ApplicationResources text. Without a shared entry point, each caller would have to pick a locale and load the bundle itself, and they would probably not agree on what to do when no request is available. I want the locale rule to live in one place. Take the request's locale when there is a request, and fall back to Locale.getDefault when the request is null. Then call ResourceBundle.getBundle with the name "ApplicationResources".

I am putting this on the existing singleton rather than a new static utility, because other code already reaches ResourcesUtil through getInstance. Two thin wrappers sit on top of it. One takes a request for per-request lookups. The other passes null for static, default-locale lookups. Edge cases: a null request must not throw; a missing key still throws MissingResourceException from getString. Tests should pin down that a request with a non-default locale gets that locale's bundle, and that null gets the default one.